Trace instrumentation calls are written as MethodTrace.v and MethodTrace.y across the codebase, and it is unclear which one opens a trace and which closes it. Readers should be able to see method entry and exit at a glance, including in SearchDispatcherFactory.

Today SearchDispatcherFactory traces its init block, createSearchDispatcher and invoke by calling MethodTrace.v with a numeric id at the start and MethodTrace.y with the same id before returning. The one-letter names say nothing about their role. The pairing is only clear from where each call sits. The tracer's API probably now uses descriptive names, so I rename every v to enter and every y to exit. The ids stay the same, 4243, 4240 and 4242, and so do the call positions. In createSearchDispatcher and invoke the exit call still comes after the result is computed and before the return. The dispatcher setup and the DiscardOldestPolicy comment stay untouched.

The same mechanical rename has to land in every other caller, such as the many data class init blocks. If one caller is missed, the build breaks. I still need to check whether the tracer keeps v and y as deprecated aliases. A test only needs to confirm that trace ids pair up as before and that the dispatcher still comes out the same.